OutilTool keeps its own private MD5-to-hex routine, duplicating hashing that the download library already provides. Two implementations can drift apart. The app-signature fingerprint and encryptionMD5 should both come from the one shared helper, and their output must not change.

Today OutilTool hashes with a private md5Hex(byte[]). It runs MessageDigest "MD5" over the bytes and formats each byte as two lowercase hex digits. On any exception it returns an empty string. Two callers use it. The signing-certificate lookup passes info.signatures[0].toByteArray(), and encryptionMD5 passes text.getBytes(). The download library already ships Md5Utils in com.rzm.downloadlibrary.utils, so I want to delete md5Hex and the MessageDigest import and call Md5Utils.md5 directly. I'll pass the signature bytes as they are and hand encryptionMD5's String straight to it. I'm not keeping a thin local wrapper, because that would only hide the duplication.

Before I switch, I still need to check Md5Utils. It has to accept both a byte[] and a String overload, and produce lowercase, zero-padded 32-character hex. Its String overload must encode the same way getBytes() does here, or the hashes of non-ASCII text will change. I also need to know what it does when hashing fails. The signature path already catches exceptions and returns "", so that path stays covered. A test should pin encryptionMD5 against a known digest for ASCII and for non-ASCII input, and check that the signature hash keeps its format.